The shared view holder that our RecyclerView adapters use is named BaseViewHolder2, and its text setter is named setText2. The "2" suffix means nothing. Nothing else in the adapter package competes for the plain names, so every adapter that touches these reads oddly and invites confusion. The holder should be called BaseViewHolder and the setter setText, and every adapter, including the album item adapter, should use those names. Behaviour must not change: the same views are bound with the same text. The project must still build, and holders must still be created correctly by the generic adapter base.

Today AlbumItemAdapter extends BaseItemAdapter<VideoGroup, BaseViewHolder2>. Its convert method resolves the ids "name", "count" and "selectedCount" by name through ResourceHelper on each bind and writes text into them with helper.setText2. The holder class itself caches views in a SparseArray and casts to TextView inside setText2. The only thing wrong is naming. The numbered class and method suggest a second variant that has no reason to exist, so I am renaming the class and method outright rather than adding aliases or a deprecated forwarding method. Aliases would keep both names alive, and the confusion would stay.

The rename touches more than this adapter. BaseItemAdapter bounds K by the holder type and declares RecyclerView.Adapter of it. Its createBaseViewHolder falls back to constructing the plain holder, and getInstancedGenericKClass compares type arguments against the holder class with isAssignableFrom. All of those references move to BaseViewHolder, along with the comments that name it. In this adapter I only swap the import, the generic argument, the convert parameter type and the three setText2 calls. The id lookups, the count formatting and the selectedCount branch stay as they are. Other adapters that extend BaseItemAdapter or call setText2 probably exist and still need a look, since any one I miss will fail to compile. Code that loads the holder reflectively by its old name would not fail at compile time and needs checking too.

A test should bind a VideoGroup through AlbumItemAdapter and check that the name, count and selectedCount TextViews get the same strings as before. It should also check that createBaseViewHolder still returns the holder type named in the adapter's type argument, so the reflective lookup keeps working under the new class name.